The turtle dialog handles L-system productions badly. An empty production list is silently accepted and the axiom is left unchanged. The last production may not be read properly if it has no line ending. When productions are malformed, the error shown is a generic grammar message rather than a specific reason. Users should get clear, specific errors and correct derivations.

Right now, when the productions area is empty, the code skips setProductions and still runs the derivation loop, so the user sees no complaint. When it is not empty, the trimmed text goes straight to MelraLio. MelraLio reads each production up to the end of its line. Because trimming removes the final newline, the last production has no line end to stop at. Errors are shown as the "TurtleGrammar" string, sometimes with the exception's msg appended. Any RuntimeException gets only the generic string.

My plan is to treat an empty production list as an error by throwing GrammarInitFailedException.e1, and to append "\n" before calling setProductions. For a GrammarInitFailedException I will show e.msg alone. A RuntimeException most likely means MelraLio read past the end of a production that was cut short, such as "F<" or "F=<0.5". I will map that case to the message of GrammarInitFailedException.e4, so both failure kinds use the same message set.

Tests should cover three things: empty productions give the e1 message, a final production without a trailing newline derives correctly, and truncated productions give the e4 message. It is still worth checking that e1 and e4 really carry these meanings in MelraLio.